Uploading images to OSS from the advertise publish screen stops working once the config endpoint returns temporary STS credentials instead of a long-lived key pair. The OSS client here takes only an access key ID and secret, and the token that comes with them is ignored. Uploads from this screen need to authenticate with the full temporary credential set again.

Right now `initOOS` in `AdvertisePublishFragment` builds a `ConfigData` from the JSON response and passes only `accessKeyId` and `accessKeySecret` to `OSSPlainTextAKSKCredentialProvider`. With STS credentials that is not enough: the server also sends a token, and requests signed without it will probably be rejected. The SDK already offers `OSSStsTokenCredentialProvider`, which takes the key ID, secret and token. Swapping to it is the smallest fix, and the `OSSClient` construction and endpoint handling can stay as they are. A federated provider that refreshes tokens would be more than this needs, because `initOOS` already gets fresh config per flow.

`ConfigData` needs a `securityToken` field filled with `optString("securityToken")`. The same change applies to every other `initOOS` copy: feedback, shop apply, settings and proxy apply. If the token is missing, `optString` returns an empty string rather than null, so uploads would fail at the server and not crash. A test should check that the parsed token reaches the provider.